Critter's position tables are written as character literals such as '#', 'Õ' and '\u0101', so nobody can read the screen coordinates they hold without converting them by hand. Two names also mislead. monsterIndex is really the seat a customer occupies, 0 to 5, which fixes its route and side. hitDelays is really the money tip paid per heart of health. Please make the coordinate tables readable as plain numbers, and give the seat index and the tip table names that say what they are. Behaviour must not change: same routes, same draw positions, same tips.

Critter keeps several per-seat tables: hudPositions, drawPositions, shadowPositions, spritePositions and flashPositions. Each has six rows, x,y pairs or empty, typed as char[][] and written as character literals. Because char widens to int, the drawing code works, but a reader sees 'Õ' and has to know it means 213. Some entries, such as '\u0101' and '\u008e', are plain escape codes, and you can only tell what they are by converting them. I want each table to show its numbers directly, so I'll type them as short[][] and write decimal literals. The largest value is 258, so it fits in a short with plenty of room.

Converting each literal gives these values. hudPositions is x of 35, 110 and 185 with y of 213 or 248. drawPositions is x of 34, 109 and 184 with y of 217 or 254. shadowPositions is 33, 108 and 183 at y 219. spritePositions is 21, 67, 96, 142, 172 and 218 with y of 221 or 257. flashPositions is 45, 120 and 195 with y of 218 or 258. I'll keep the odd rows of shadowPositions as empty arrays. The shadow-drawing branch reads them only when leftSide is true, which means an even index, and the comment there already warns about this. I could have turned the tables into int[][], which would match Cursor.positions less well. stepRoute already reads those as short, so short keeps the coordinate tables consistent. The arithmetic stays the same: adding 7 or 13 to an x, or subtracting fadeCounter from a flash y, promotes to int whether the element is char or short. Whatever drawClipped and the sprite draw method take, a short widens to it just as a char did, and the result is the same.

Next is the field rename. monsterIndex sets leftSide (index % 2 == 0) and indexes routes and every seat table. It also indexes CakeGame.dotOffsetsSmall, and the init comment already says every table it indexes has six rows. It is a seat number, not a monster identity, so I'll call it seatIndex. I'll update the init Javadoc at the same time so it says "indexed by seatIndex". The field is public, so any caller outside Critter also has to change. LevelTest builds its table key from it as '7' plus the index divided by 2. I'll search the rest of the project for other uses before I finish.

hitDelays is the worst name of the lot. The only place it is used in Critter is addMoney(hitDelays[this.health]) when the bill is settled, and the comment there already says "health 6 tips 50". It is a tip table, so I'll rename it to tips and keep all seven entries, 0, 2, 5, 12, 20, 30 and 50, so that any health from 0 to 6 is still a valid index. The comment that names the array needs the same update. This array is public too, and LevelTest and CustomerRulesTest both read it when they check how much money changed.

There is no logic change here, so the risk is a mistyped number in the new literals or a reference I miss. The compiler will catch any stale monsterIndex or hitDelays name. It will not catch a wrong coordinate, so I'll go back over each converted value against its character literal. Once in a seat, a customer draws at the fixed table positions and not at posX/posY, so a slip would appear on screen as a misplaced heart, face or flash.

For tests, the existing ones need their references renamed. LevelTest should still expect 10 plus tips[5] after a five-heart bill. CustomerRulesTest should still check that the money difference equals tips at the resulting health. Those two pin down the tip values. To guard the coordinates, a small test could assert a few entries directly, such as drawPositions[1] being 34,254 and flashPositions[5] being 195,258. It could also assert that shadowPositions is empty exactly at the odd indices.